The profile view model's state fields have unclear types, and the form state is named `formState`, so the save and prefill code can't read uiState flags or look up profile entries by key. Expose the UI state as a typed state flow and the form values as a keyed `profile` map.

Today `ProfileViewModel` declares `uiState` as an unclear type `m0_2` and the form as `U0.x formState`. The save coroutine is being rewritten to read `viewModel.uiState.value` and set it to copies of `ProfileUiState`. It also reads `viewModel.profile["injuries"]` and similar keys. Neither works against those opaque declarations. So I want `uiState` typed as `MutableStateFlow<ProfileUiState>` and the form held in a `SnapshotStateMap<String, String>` named `profile`. That gives string keys with Compose-observable writes. I am retyping rather than wrapping the old objects, because every caller wants the concrete types directly.

The constructor keeps building `uiState` from `Z_2.b(new ProfileUiState(63, null, false))`. I still need to check that this returns a `MutableStateFlow`. The map must exist before the prefill launches on the view-model scope, and I'll update the comment to say so. Any other reader of `formState`, such as the screen or the prefill, probably needs renaming too. A test should wait until `loading` is false after prefill, then save through `RetryHandler`. It should check that `done` becomes true only after both the profile save and any invite code succeed, and that failures set `error`.